When the app is opened from a lancareapp:// link, it appends the user's identity parameters to whatever address the link carries, even when it points at an unrelated site. Those parameters should only be sent to the app's own web pages and its own server.

When a deep link arrives, `DisplayActivity` rewrites the lancareapp scheme to http and always appends `Constant.getValidateString(this)`, with its "?" turned into "&". If the link has `type=1`, it then loads `UrlManager.host(url)`. Nothing checks the destination, so the identity string rides along to any host named in the link. I'll build the plain URL first and append the string only when it belongs to us. `MyWebViewClient.isAppUrl` already encodes the rule for our web app: file URLs, plus hosts that equal a listed domain or end in "." and that domain. It is private, so I'll make it package-visible rather than copy the matching. Our API server is probably not on that list, so I'll also accept a match between the `UrlManager.BASEURL` host and the host of `UrlManager.host(url)`. I compare after `host()` because that is what actually gets loaded.

The `type` check and the load call stay as they are. A link with no host gives a null host, and `equalsIgnoreCase(null)` returns false, so nothing is appended. Tests should check these cases: a foreign host gets no parameters, an app domain or subdomain gets them, a lookalike such as "xwebapp.example" does not, and a link to the BASEURL host does.